If the recorder fails before recording really starts, the microphone stays claimed. For example, the output path cannot be opened, or writing the initial WAV header fails. The error propagates, but the audio recorder object is never released, so later recording attempts in the app (or other apps) can find the microphone busy until the process dies. Whenever the recording routine exits, on success or on any error, the audio recorder should be released.

Right now the recording routine builds `audioRecord` and then opens a `RandomAccessFile` on `path` inside `use`. It truncates the file, writes a placeholder `wavHeader(0)`, and calls `startRecording()`. Only after that does it enter the try whose finally stops and releases `audioRecord` and rewrites the header with the real `dataLength`. Anything that throws earlier skips that finally: the file constructor, `setLength`, the first header write, or `startRecording()` itself. In each case the exception leaves with the native recorder still allocated.

I'll wrap the whole file-handling block, `use` included, in an outer try whose finally calls `audioRecord.release()`. Moving `startRecording()` and the file open inside the existing inner try would also work. But then the inner finally would seek and write a header on a file that might never have opened, and reshuffling it would blur the header-patching logic. The outer finally keeps that logic as it is and only guarantees the release.

On the normal path, `release()` now runs twice: once in the inner finally and once in the outer one. I expect a second `release()` on an already-released `AudioRecord` to be harmless, but that still needs a quick check. The outer finally also covers the case where `audioRecord.stop()` throws before the inner release has run. A test should point `path` at an unwritable location, or make the file open fail some other way. It should then assert that the exception surfaces and that the recorder was released, for instance by confirming a fresh recording can start right afterward.